In the SMS purchase screen, the adapter for the quantity tiles tracks which tile is highlighted in a field named `type`. That name hides what the field holds, which is the selected adapter position: 0 for the first preset and list.size() for the custom-quantity tile. Anyone reading the bind code, the click handler or the cancel handler has to work that out each time. Please give the field a name that says it is the current selection, and update the comments to match. Highlighting, pay-button text and cancel behaviour should all stay exactly as they are now.

In MyAdapter, `type` is the adapter position of the highlighted tile. onBindViewHolder compares it with `position` to choose the green background and white text. While it is 0, each bind rewrites btnPay's label from list.get(type) and sets mnum. The click listener saves the old value in `last` and assigns the tapped position. If that equals list.size(), it opens the custom-quantity dialog, whose cancel listener puts `type` back to `last` and calls notifyDataSetChanged. Otherwise it fills the pay button from the preset.

The only problem is the name. `type` suggests a category or mode. Because of that, expressions like list.get(type) look as if they index by some kind of value rather than by position. The javadoc on the field already has to explain that "type is the selected adapter position". I could leave the name and just strengthen the comment. But every use site would still read oddly, and a name like `selected` makes that explanation mostly unnecessary. Something longer, such as `selectedPosition`, would be more exact, but `selected` is enough inside a small private adapter and keeps the long btnPay lines manageable. I am keeping the field's initial value of 0 and its int type, so the preselection of the first preset does not change.

This is a pure rename, so nothing else should change. The field is private to the inner class, so I need to catch every reference inside it: the highlight check, the `== 0` block, the assignments in onClick, the `== list.size()` test, the restore in onCancel, and the redundant `else if (... != list.size())`. I will leave that redundant check as it is, so the change stays a rename only. The dialog's confirm path, between the visible sections, probably does not read the field, but I still need to check it so no reference survives. The comments on the field and in onClick mention `type` by name and need rewording too.

A test should confirm that behaviour is unchanged. On first bind, the first preset is highlighted and btnPay shows its price with mnum equal to list.get(0). Tapping another preset moves the highlight and updates the button. Opening the custom tile and cancelling restores the highlight to the tile chosen before.